The throttled click helper from app.ui2 gets imported under a different local alias in almost every file. ReadBookActivity calls it setCustomClickListener. Other screens and adapters call it click, setOnceClickListener, clickWithDelay, safeClick or debounceClick. A reader can't tell from a call site that these are all one helper, and searching for its uses misses most of them. setCustomClickListener also hides that repeat taps inside the interval are ignored. Every caller should use the helper under its real name, with no change in which views respond or which intervals they use.

ReadBookActivity imports app.ui2.throttleClick as setCustomClickListener. It then calls it as an extension on many views: the drawer header, the more, download and add-shelf buttons, the table and mark sort layouts, the two tab labels, the read guide image, the ad and reward controls, and the buy-book and buy-VIP buttons. Every one of these calls passes 2000L, either with a listener object such as ReadBookOpenNovelDetailLambda, MoreClick or TableSortClick, or with a trailing lambda. The alias looks like an ordinary listener setter, so nothing at the call site says taps are being throttled.

The problem is naming. Across the codebase the same function appears as click, setOnceClickListener, clickWithDelay, safeClick and debounceClick, depending on the file. Searching for throttleClick finds almost nothing, and debounceClick in particular suggests different timing than a throttle. Behaviour is fine. Only the local names vary.

The fix is to drop the `as` alias from each import and rename the calls to throttleClick. I could instead pick one alias and standardise on it, but that just moves the inconsistency, and the real name already says what the function does. Renaming the function in app.ui2 itself is wider than this needs. The arguments stay exactly as they are: the interval, the view or receiver, and the listener or lambda. No call site changes its timing, including 2000L here and 500, 1000 or 2000 elsewhere.

Two call shapes exist, and I have to keep each one as it is. This activity and BookManageActivity call it as an extension with the view as receiver. The adapters, NoAdSingleNovelActivity and ClickDispatcher call it as a plain function with the interval first and the view second. Since both compile against the same import today, throttleClick probably has both an extension overload and a top-level overload in app.ui2. I should confirm that before relying on it.

One edge case is name clashes. Once the alias is gone, throttleClick must not resolve to a member or local function with the same name in any of these classes. The lambda overloads must also keep resolving to the same overload they do now. In ClickDispatcher the calls sit inside a one-line `let` that builds a dialog, so I'll rename them there without restructuring. A comment in NoAdSingleNovelActivity names safeClick and needs to say throttleClick. Other files with their own aliases need the same treatment, and a project-wide search for "throttleClick as" should come back empty when I'm done.

This is a rename only, so the main check is that everything compiles and that each listener still fires with the same interval. A test worth pinning down: on one view wired through throttleClick with 2000L, two performClick calls in quick succession trigger the handler once. I'd run it for both the extension and the function form. A second test should show that a click after the interval elapses triggers the handler again. Those tests guard the shared behaviour that all the old aliases depended on, whatever they were called.